The view binding classes, including EligibilityAppealsTabBinding, implement an interface with an unclear name, a_2, and look up child views through a helper with an equally unclear name, b_2.a. Callers reach the root view through a method called a(). These bindings should follow the standard AndroidX view binding contract, with the root exposed as getRoot(), so they are readable and work with normal view binding usage.

Right now EligibilityAppealsTabBinding implements e1.a_2 and overrides a() to return its ConstraintLayout root. Its bind logic finds appealsListView with e1.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about what they do. The same pattern appears across the sibling bindings (UserDependentsDetailsBinding, RealEstateInfoBinding, RealEstateInfoFragmentBinding, PaymentDetailsBinding, IncomeDetailBinding), so I am changing them together. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for lookups. I'm not adding my own wrapper, because the library types already provide exactly this contract.

The missingId flow, the order of the checks and the null handling stay as they are. Only the lookup call and the interface change. Any code that calls a() on these bindings probably needs to switch to getRoot(), and I still need to look through the callers for that. A test should inflate the layout and confirm two things: bind returns a non-null appealsListView and getRoot() returns the root view. It should also check that a layout missing the list still produces the missing-ID exception from bind.